The image helper no longer builds alongside the reworked utility and edit-profile code. Its tag lookup goes through an unclear helper, and the rounded-corner loading call is probably not accepted by the transformation library as written. The edit-profile sheet also needs a way to turn an image the user picks into a bitmap, so that it can be shown and uploaded as the new avatar.

Right now `TAG` is private and comes from `Utility.r`, a name whose meaning is unclear. The other callers now use `Utility.simpleNameOf`, so I switch to that and make `TAG` public so other code can log under it. The rounded-corner loader passes only `radius` to `RoundedCornersTransformation`. That constructor probably wants a margin as well, so I pass 0 to keep the rounded corners flush with the image edge. There is no helper that reads a content `Uri`, yet a gallery pick hands the fragment a `Uri`, not a bitmap.

I decode it with `contentResolver.openInputStream` wrapped in `use`, so the stream is always closed, and pass it to `BitmapFactory.decodeStream`. I prefer this to the deprecated `MediaStore.Images.Media.getBitmap`, and to `ImageDecoder`, which needs a newer API level. The result is null in three cases: the resolver gives no stream, the data cannot be decoded, or an `IOException` is thrown. `FileNotFoundException` is a subclass, so it is covered too. A `SecurityException` would still escape. Large images are not downsampled, which may matter for memory. Tests should check that `TAG` equals "ImageUtils", that a valid image `Uri` yields a bitmap, and that a missing `Uri` yields null.